The purchase order number view and its screen no longer match the shared view-state and event-channel APIs they build against. The view-state type has a new name, the text box exposes its value under a different property, and the event channel's method is renamed. This breaks the build. The purchase order number sheet should compile and behave as before against the current APIs.

Today PurchaseOrderNumberView holds a snapshot-backed `viewState` typed as PurchaseOrderNumberViewState. It implements the EventChannel method as `onEvent`, and the composable content forwards `sendEvent` through `onEvent`. `updateViewState` takes the same old type, and ViewStateConsumer passes every emitted state straight into it. The channel interface now expects `publish`, and the state type is SetPurchaseOrderNumberViewState. So I rename the override to `publish`, point the `sendEvent` lambda at it, and retype both the field and `updateViewState`. The alternative, adding adapters or keeping the old names alongside the new ones, would only leave two paths to keep in sync.

Other files need the same treatment. The consumer's generic type must change. The screen must take the new type and seed its text from `textBoxState.currentValue`, and it probably needs `dimensionResource`, the Button `viewState` parameter and the updated typography token as well. That seeding still happens only on first composition. I'd test two things: a test that `updateViewState` recomposes the content, and one that a close click reaches the relay through `publish`.